The app builds its offline sync manager in two separate places. The sync factory wires up its own copy with its own collaborators, and the app's dependency module provides another. The two can drift apart. The offline sync contracts (the manager, the state and the JSON parser) are also moving to a shared interfaces package. I want a single app-scoped manager that starts in the bridge-loaded state and that the factory hands out, using the shared contracts.

Today providesOfflineSyncManager in AppModule creates an OfflineSyncManagerImpl, injects it through the app component, and then overwrites the parser, the native manager, the state, the targetIds array and the briefcase broadcaster. The comment notes that this ordering lets the explicit values win over anything injected. The method takes its starting state from OfflineSyncState.BRIDGE_LOADED in the chatter offline package. In the new layout, OfflineSyncState becomes an interface in com.salesforce.offline.interfaces, and the bridge-loaded constant lives on the OfflineSyncStateImpl enum that implements it. So AppModule has to import and use OfflineSyncStateImpl.BRIDGE_LOADED. The manager's error-tracking array is now entitiesWithErrors rather than targetIds, so the fresh JSONArray assignment and the comment follow that rename. The field rename itself happens in the manager class, which still needs checking.

I am keeping AppModule as the one place the manager is assembled. The alternative is the factory's own constructor-based wiring with a dialog manager and serializer, which the state enum no longer uses for the manual start. Instead, OfflineSyncFactory.createSyncManager delegates to the component's offlineSyncManager(). Because the provider is @AppScope, every caller probably shares one instance. A test should pin down three things. First, the provided manager starts in BRIDGE_LOADED with an empty entitiesWithErrors array and a new SyncListenerBroadcaster. Second, those values survive injection. Third, the factory returns the component's instance.